On the Mine tab, two login-state bugs exist. The app counts the user as logged in as soon as it starts re-checking saved credentials, before the server replies. There is also no way to log out. Backing out of the login screen should leave the tab logged out. Tapping 退出登录 should bring the 登录 row back so a different account can sign in.

Right now the fragment sets IsLogin.isLogin = true in the method that builds the request params. That happens right after it reads the stored password with IsLogin.getMima and before it double-MD5s it with IsLogin.getWeiYibujiami. So the flag is already true while the request is in flight, and it stays true even if the request fails. Other parts of the tab probably read that flag. For example, the 发布信息 entry should send a logged-out user to Login2Activity, but the early flag lets it go through. I'm moving the assignment into the success branch of the response handler. It goes after the JSON parsing try/catch and before message 1111 is sent, so the flag only turns true once the server has answered.

The onClick switch also has no case for R.id.tuichu. I'm adding one that sets isLogin to false, clears the stored status with IsLogin.saveUserStatus(getActivity(), false), and calls changeui() so the 登录 row appears again. A test should check three things. Backing out of Login2Activity keeps denglu2 visible. After 退出登录, getUserStatus is false. A second account can then log in, and the tab shows that account's own name, 工号 and balance.